Tapping Edit on a saved RNode interface in the Network Interfaces list does not open that interface's settings. Editing should open the wizard on the stored device, region and radio settings, and saving should update that same row, not add a new one. Today users cannot adjust an existing RNode.

The RNode wizard route reads only the USB arguments from its args. When usbDeviceId is present and non-negative, the remembered block calls preselectUsbDevice. Otherwise it does nothing, so the wizard always starts fresh. An interfaceId passed by the Edit action is ignored. I need to parse that interfaceId as a Long and, when it is non-negative, call a view-model method that loads the stored row. That method jumps to the review step and sets edit mode so that Save updates the row. The edit check has to come before the USB branch, so an edit route that also carries USB arguments still edits instead of preselecting. The value could be missing or non-numeric. toLongOrNull handles both, and the wizard then falls back to its existing behaviour.

In the view model, the loader should look the row up by id and type "RNode". It should parse configJson for the connection mode, frequency, bandwidth, spreading factor, coding rate, TX power and mode. It should also choose the frequency region whose range contains the stored frequency. It should probably mark frequency and TX power as edited, so the region defaults do not overwrite the saved values. The test should save an RNode, tap Edit, and check that the stored TX power 17 and the old name appear. It should then rename the interface, save, and check that the list shows the new name and no longer shows the old one.